In the square child's measurement inside MusicView, the results of MeasureSpec.makeMeasureSpec are each cast to int before being passed to child.measure. That method already returns an int, so the casts are noise that lint or IDE warnings flag. The cleanup should remove them and leave the measured sizes unchanged.

In MusicView's measuring code, when the available size minus 240 * density is more than 180 * density, the child is measured at exactly 180 * density in both directions. Otherwise its width is exactly size - 20 * density and its height is at most that value. Each call to MeasureSpec.makeMeasureSpec is wrapped in an (int) cast. Because makeMeasureSpec already returns an int, the cast has no effect and only clutters the code and triggers redundant-cast warnings.

I am removing only the outer casts on the makeMeasureSpec results. The inner (int) casts on the float products such as 180 * density and size - 20 * density are still needed to turn float pixel values into ints, so they stay. The EXACTLY and AT_MOST modes and the threshold check stay as they are, so the layout does not change. No new test is needed. At most I would check that measurement works the same way on a small screen and a large one.